The processor list adapter stores its rows in a field named imageData, though the rows are processor entries, not images. The row count also goes through a redundant local copy of that field. This misleads anyone reading or changing the adapter, and the same confusing naming appears in the other list adapters. The adapter should name its data for what it holds and should behave exactly as it does now.

The adapter keeps an ArrayList of ProcessorModel in a package-private field called imageData, and the constructor parameter is named arrayList. onBindViewHolder reads the model at the position and puts its name and value into the row. getItemCount copies the field into a local variable, returns 0 when it is null, and otherwise returns the size. Nothing here involves images, so the name is misleading, probably because it was copied from another adapter. I'll rename the field and the constructor parameter to processorList. getItemCount will test and size the field directly, since the local copy adds nothing. The null check stays, so a null list still shows no rows.

This is a rename only. Binding, the null check and the count behave exactly as before. The field is package-private, so any code in the same package that reads imageData needs a look and would have to change with it. Callers pass the list to the constructor by position, so the parameter rename does not affect them. The sibling adapters get the same cleanup so their naming stays consistent. A test should confirm that a null list gives a count of 0, that a populated list gives its size, and that each row shows its model's name and value.